Several dialog factory methods in SetupManagementActivity, and in its sibling management and editor activities, assign a new dialog to a local variable only to return it. Thread starts work the same way. Clean up this redundant boilerplate so the code reads more directly, with no change in behaviour.

In SetupManagementActivity, createConfirmSetupDeleteDialog and createConfirmSetupsDeleteAllDialog each build an OkCancelAlertDialog into a local `Dialog dialog`, leave a blank line, then return it. The delete-all click handler also creates a DeleteAllThread in a local `thread` just to call start() on it. None of these locals is used for anything else, so they only add noise. I will return the constructed dialog directly and start the thread inline. The listeners, the string resources and the ordering of lockOrientation and showDialog(DIALOG_DELETE_PROGRESS) stay exactly as they are.

The same pattern appears in SplitMarkerManagementActivity, SplitMarkerActivity, VehicleManagementActivity and the thread starts in EditSetupActivity, so I am fixing them all together for consistency. The declared return type stays Dialog, so callers need nothing new. This is purely a refactor. Behaviour should be unchanged, so no new test is needed beyond checking that it compiles and the delete dialogs still appear and run.